The code carries needless noise. In two places in OccupationActivity, views found by ID are cast to EditText just to call getWindowToken before hiding the keyboard. Other classes have similar clutter. Strip out this redundancy so the code is easier to read, without changing behaviour.

When OccupationActivity hides the soft keyboard, it looks up R.id.key in one place and R.id.tmpText in another. Each result is cast to EditText, wrapped in extra parentheses, and then passed to getWindowToken for InputMethodManager.hideSoftInputFromWindow. getWindowToken is a plain View method, so the cast adds nothing and only makes the lines harder to read. Dropping the cast and the parentheses calls the same method on the same object. The one difference is a ClassCastException that could only fire if those IDs were not EditTexts, and that check serves no purpose here.

This belongs to a wider cleanup in other classes: inlining temporaries that are returned right away, replacing StringBuilder chains with concatenation, and dropping redundant casts and String.valueOf calls. With the casts gone, EditText may no longer be used in this file, so I still need to check whether its import becomes unused. No new tests are needed. The existing keyboard-hiding flow should behave exactly as before.